Some of the achievement-screen tests check results right after a back or confirm click. Butter Knife debounces clicks and re-enables them only once the main looper idles, so these checks are flaky or wrong, and a debounce left pending can block clicks in later tests. The tests should wait for the screen to actually finish, and leave the looper idle.

Right now the empty-state test clicks llBack and asserts isFinishing() straight away. The store-picking test calls waitFor(() -> true) before clicking tv_right, then reads the result code and intent without waiting. Butter Knife's debounced click handlers turn clicks back on through a post to the main looper. So whether a later click gets through depends on whether anything idled since the last one. The stray waitFor(() -> true) was really only there to drain that post. Whether finish() has run by assertion time is probably timing-dependent too.

I'll swap the bare assertion for waitFor(none::isFinishing) and move the wait to after the confirm click as waitFor(a::isFinishing). This way each test waits on the real outcome, and the looper idles so the debounce clears before the test ends. It fits the idle() calls after clicks that are going into the web and store-select tests. After the wait, the checks on RESULT_OK, the AchCallBackParam and storeId 20203 still have to hold.